The crash log screen and its view binding classes do not compile because they refer to layout and id resources through `R$layout` and `R$id` rather than the module's generated `R` class. These resources should resolve normally so the module builds and the crash log list works again.

`CrashLogActivity` imports `com.galnodor.sunacliving.commonbiz.R$layout`. It uses it for `contentLayout()` and for the `CrashAdapter` item layout. The binding classes for `activity_crash_log` and `crash_log_item` use `R$layout` and `R$id` in the same way. `layout` and `id` are nested inside `R`, so source code should reach them as `R.layout` and `R.id`. The `$` form is unclear here and probably does not resolve to anything the compiler accepts. I will import `R` and write `R.layout.*` and `R.id.*`. That is simpler than adding separate imports for the nested classes. `R2` stays as it is, because ButterKnife's `@BindView` still needs it.

Other files in the project probably use the same pattern, so I need to search for any remaining `R$` references. Each binding class ends up importing `R` twice. Java allows identical duplicate imports, but I should clean that up. Success means the module compiles. Opening the crash log screen should inflate `activity_crash_log` and find the `RecyclerView` under `list`. Each row should bind `content` and `time`.